The slot size list does not reliably bind each locker's name. The line that puts `item.title` into the `textLockerName` label is probably one of several spots that keep the module from compiling. The list should build and show each locker's name as before, without changing anything else on the row.

In `SlotSizeAdapter.ViewHolder.bind`, `item.title` is assigned through the Kotlin `text` property of the `TextView`. That property only takes a CharSequence. If `LockerMouth.title` is not a CharSequence (for example an Int string resource), the assignment does not compile. I still need to check the declared type of `title`. Calling `setText(item.title)` instead lets overload resolution choose the right method. A CharSequence behaves exactly as the property assignment did, and an Int resource id is resolved against the view's resources. Converting the value by hand in the adapter would tie it to one type. I leave the dimension label, the Glide icon load with its `ic_logo_purple` error drawable, and the `isEnable` flag alone.

This is part of a wider build-repair pass across other files, such as `R.ViewIds` becoming `R.id` and `getPx` becoming `px`, so the whole project has to compile together. A test should bind a `LockerMouth` and assert that `textLockerName` shows the expected title text. If `title` is an Int, that text is the resolved string.